In PostbackRunnable, the default branch casts its target to androidx.profileinstaller.b_2 and calls profiler.b.b(code, value). Nobody can tell what that callback is from those names. The branch should speak in terms of the profile installer's diagnostics callback, so readers can see what receives the result code and payload.

Today the switch in PostbackRunnable.run sends indexes 0 to 2 to specific listener types. Any other index falls to the default branch, which treats the target as androidx.profileinstaller.b_2 and reaches through its field b to call b(code, value). That hop through an unclear field is the problem: nothing says the call forwards a result code and payload to a diagnostics sink. I can cast the target straight to ProfileInstaller.DiagnosticsCallback and call onResultReceived(code, value). I prefer that to keeping the b_2 wrapper and renaming its field, because the wrapper seems to exist only to hold that callback.

What to check is what the dispatch sites actually store as the target for the default index. If they still pass the old wrapper, the new cast throws a ClassCastException, so every creator of this runnable needs a look. The payload stays an untyped Object. One other file moves to the named ProfileInstaller API too, with writeProfile(Context) in MiscTaskRunnable. A test should pin down that an index outside 0 to 2 with a DiagnosticsCallback target calls onResultReceived with the same code and payload.